The song player screen, like the app's other screens, is written against base-class members whose names are unclear: it extends `n`, sets up its toolbar through `a(toolbar)` and `m().c(true)` / `m().d(true)`, handles Up in `q()`, and leaves closing to `e.a()`. Nobody can tell from the code what these do, and any change to toolbar or back behaviour is guesswork. The screen should be written against the standard AppCompat activity API. It should keep behaving exactly as it does now: toolbar title, an Up arrow, and back or Up stopping playback before leaving.

Today `SongActivity` extends `n` and uses `a(toolbar)` and `m()` with `c(true)` and `d(true)` right after finding the toolbar and setting its title. From where they sit, these are probably AppCompat's set-support-action-bar and show-Up-and-home calls. `q()` calls `onBackPressed()` and returns true, so it behaves like navigate-up. `onBackPressed()` deliberately skips super and calls `e.a()`, which the comment says is what actually closes the screen. After that it stops the player when music is active and playing, and cancels the timer.

I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll rename `q()` to `onSupportNavigateUp()` so the toolbar arrow still routes through `onBackPressed()`. For closing, I'll call `getOnBackPressedDispatcher().onBackPressed()`. This is no different from calling `super.onBackPressed()`, which on this base class also lets any registered callbacks run first. Its fallback should finish the activity without re-entering the overridden method, but that needs a check so there is no recursion.

I'm keeping the order: close first, then stop playback and the timer. The comment needs rewording so it no longer names `e.a()`. `getSupportActionBar()` can be null, or `setSupportActionBar` can throw, if the theme already supplies an action bar. The theme needs a look, although the setup already sits in the existing block. `RingActivity`, `RingListActivity` and `MainActivity` get the same treatment so nothing still extends `n`. A test should check three things: the toolbar shows the title and Up arrow; Up and system back both stop playback and close the screen; and nothing crashes when the player is idle.